The request-helper file in app.elrotro mixes two concerns. Alongside the generic ViewModel request helpers, it holds a post-specific repository call, and that pulls post and comment types into it. Post querying should live on its own, so these helpers stay generic and post-query code is easy to find.

Right now this file carries the BaseViewModel helpers like runSimpleRequest, which launch in viewModelScope and wrap results in PageResult. At the bottom it also defines CommentRepository.getPosts, which builds a PostQueryCall from user_id, keyword and filter and returns HttpResult<PostPager>. That one extension is the only reason the file imports CommentRepository, PostQueryCall and PostPager. I want to move getPosts, with its doc comment and its exact signature and defaults, into its own file in the same app.elrotro package. Callers then keep resolving it with the same package import and need no edits.

Keeping the same package, and not moving it into app.post.remote next to CommentRepository, avoids touching call-site imports. This file keeps DataPager, Post, HttpResult and the coroutine imports, since the remaining helpers probably still use them; that needs a look. No behaviour changes, so the real check is that everything compiles and getPosts still sends the same three keys.